The room lookup methods in RoomService still cast every result from DbUtil by hand. That includes getRoomByDoor, getRoomByRoomIp, the doorCtlNum lookup and getDoorsByRoomType, and also a cast on a plain null. The casts add nothing now and only produce noise and redundant-cast warnings. Worse, they hide the type that the database helpers actually return. I want these methods to read cleanly and rely on the compiler for their types. Their behaviour must stay exactly the same: same queries, same parameters, same results. The same cleanup is being made across the other service classes.

Each lookup in RoomService runs a SELECT on ja_system_env and passes the row to DbUtil.getOneObject2Bean with Room.class. It then casts the returned value to Room. getDoorsByRoomType starts its array as a null cast to String[]. It then casts the result of DbUtil.getAllFirstColumn2Array to String[]. The other service classes, such as OpenDoorCmdService, DeptService, RoleService and SysScriptService, follow the same pattern with their own bean classes. Cache and PopedomService cast map values to String in the same way.

The casts probably date from a time when getOneObject2Bean returned Object. Now it most likely returns the type named by its Class argument, and getAllFirstColumn2Array most likely returns String[] directly. If so, every cast here is redundant. I still need to check the DbUtil signatures, because dropping a cast only compiles if the declared return type already fits. The cast on null is redundant in any case. I could leave the casts and suppress the warnings, but that keeps misleading code around. Dropping them lets the compiler check the types. It also means a later change to DbUtil's signatures will show up at compile time in every caller.

Nothing about runtime behaviour should change. The SQL strings, parameter arrays and return values all stay as they are. That includes the organId_ filter in every lookup except query, the CONCAT(doorctlbh,'-',doorbh) match, and the ORDER BY doorctlbh,doorbh in getDoorsByRoomType. A null result from DbUtil still comes back as null. When no row matches, the caller still gets null, just without a cast in between. The comments about matching rules stay accurate, so I leave them. In SysScriptService, though, the comment says the mapped row "is cast to SysScript". Once the cast is gone that is no longer true, so I trim it. The same edit goes through every service that calls getOneObject2Bean, so the codebase stays consistent.

Since the change is only about types, the real test is that the project compiles with no redundant-cast warnings. Existing behaviour tests should pass unchanged. A quick check that getRoomByDoor still returns the matching Room, and still returns null for an unknown door or a different organId_, would confirm nothing shifted. The same goes for getDoorsByRoomType, which should still return its "ctl-door" strings in order.